Several recording-screen failures leave things in a bad state. When storage is too low the user gets a warning, but the next tap after freeing space does not reliably record, and the same holds on a screen restored after a crash. The recording's status file should sit in that recording's own folder. If the microphone is taken by another app at a resume, the screen should still pause and end normally. A pause whose stop fails must still free the recorder. Leaving before ever recording should log the teacher out of the projection, so the PC is not left connected.

In both presenters, the start path calls initRecorder and only then sets record_states to INIT. A RECORD_FAIL raised inside checkCanRecord, such as the low-space check, is therefore wiped straight away, and the lines after it act as if the recorder exists. In the crash-restore branch they call recordManager.startFromCrash without a null check, and the pause path calls recordManager.getNum() the same way. When initRecorder bailed out, recordManager is probably null, so these calls throw. I will move the reset ahead of initRecorder. That way a stale failure from an earlier tap cannot block a retry, and a fresh failure still holds for the restored-time check. I will also guard both recordManager uses.

The status file has its own bug in NppStatusold. The private constructor builds RecordPath from this.nppId before assigning it, so the path ends in "null". The file-reading constructor builds RecordPath before nppId has been parsed from the file name. Both should use the real id. The presenters also keep mNppStatusold after destroy, so the next recording could reuse the old object. Releasing it in onContextDestroy makes the next session build a status for its own npp id. My test checks that "<id>.status" appears under npplist/<id> and begins with "status=RECORDING". It then builds a second activity with that NppStatusold passed in the intent and repeats the low-space-then-room sequence. That exercises the restore branch where recordManager may be null.

For the projection, onContextDestroy in both presenters releases actionUtils only while PAUSING or RUNNING. A user who connects the PC and leaves before recording never has the socket released, so the web side gets no logout. Releasing in every state is simpler than listing more states, and the null assignment afterward already ran in every state anyway. The test joins a browser socket to room 544 as "web" and taps projection, then waits until the label reads 已连接. It then ends, destroys the activity, and waits for a "sys" message that contains logout and "type":"teacher".

For the microphone cases I need a recorder that fails on demand. I will add a shadow BusyMic that extends the existing Mic shadow. A static busy flag makes the next start throw IllegalStateException, and a quick flag makes the next stop throw, as a stop right after a start can. The shadow remembers the last started instance so a test can read its state. Both flags clear themselves after firing, so only one call fails.

The busy-mic test records, pauses, makes the resume fail, then taps twice more and ends through the confirm dialog. It asserts that the activity finishes and that the recorded actions come out as exactly JUMP, SYNC, END, with nothing stray added by the failed resume. The quick-stop test pauses with a failing stop and asserts that the icon returns to start and the last recorder reaches ShadowMediaRecorder.STATE_RELEASED. How the recorder wrapper handles a throwing stop, and how a failed resume leaves the state machine, sits in code I still need to check. I expect release has to run even when stop throws.

The low-space helper jumps to page 1 and registers tiny stats on the app path with ShadowStatFs. It taps start, checks that the latest toast begins with 存储空间不足, then calls device() to restore normal storage. It taps again and waits for the pause drawable. Reusing one helper for the fresh and the restored screen keeps the two paths held to the same outcome.